In MyDb, the row-count helper and the two cursor getters each store a query result in a temporary variable only to return it on the next line. That is noise. I want these methods to read more directly, and their behaviour, including who closes the cursor, must stay the same.

Right now countData, the allData getter and giveData each run the same "select * from" query on Dbtab through writableDatabase. Each assigns the cursor to a local res and then returns it. In countData, res is passed straight into use, which reads count and closes the cursor. In allData and giveData it is returned open for the caller to close. The local variable adds nothing, so I am returning the rawQuery expression directly in all three places.

I am keeping use in countData so the cursor still closes there. In the two getters, ownership of the cursor stays with the caller, as it does today. I am not merging the three queries into a shared helper or replacing countData with a COUNT query. Either would change more than readability, and the count behaviour should stay exactly as it is. Since nothing observable changes, any existing test that checks countData against the rows inserted should still pass unchanged.